The Robolectric example suite can't realistically drive the media code. Each fake file is one flat byte blob with no per-sample timing. So muxing, audio rate export, sequential decoding and HDR decoding never see samples spaced through time, can't seek meaningfully, and can't interleave audio and video by timestamp. Declared track durations also don't match the data behind them. Sequential decoding has no AVC decoder to find. I want each example clip to be a believable track: a set number of samples at a fixed step, with durations that match. These paths should run under test the way they do on a device.

Right now the `track` helper in `UnityGameExample` fills one byte array with a `(byte)(i * 7)` ramp. It writes that array to the cache file and registers it with Robolectric's `ShadowMediaExtractor` through `DataSource.toDataSource`. Everything downstream sees a single opaque payload per track. The code under test reads samples in order, asks which track comes next, compares sample times and seeks. That covers `MediaEncoder.EncodeMedia`, `AudioRateExport.prepare`, `SequentialVideoDecoder` and `HDRUnityDecoder`. None of it can be checked in a meaningful way when samples have no defined boundaries or timestamps. `decodeToTime(500_000)` in particular needs samples that actually reach half a second.

I don't want to keep bending the stock shadow. I'll register a small extractor shadow of our own, `MediaTrackShadow`, on the class through `@Config(shadows = ...)`. It stores, per path, a list of tracks, and each track is a format, an array of samples and a fixed `stepUs`. Each track keeps its own read position, the way a device extractor does. `getSampleTrackIndex` returns the selected track whose next sample time, position times `stepUs`, is earliest. It returns -1 once every selected track has ended, which gives the muxer real interleaving of audio and video. Every sample counts as a sync sample, so seeking can't land somewhere a decoder can't start.

The helper's signature becomes a name, a format, a sample count, a sample size and a step. The calls are sized so the declared durations match the data:
- Muxing: 30 video samples at 33_333 µs (about a second) and 4 audio samples at 100_000 µs, with the audio format now declaring 400_000.
- Audio rate: 15 video samples at 33_333 µs against 500_000, and 50 audio samples at 20_000 µs against 1_000_000.
- HDR media info: a single sample is enough.
- HDR decoding: 30 samples.

For the sample bytes I fill even bytes with a slow sine scaled to about ±100 and leave odd bytes zero. The index is halved per byte pair. If something reads the payload as 16-bit little-endian PCM, it probably sees a quiet tone rather than a noisy ramp. The helper no longer writes anything to disk, because the shadow resolves media purely by path. So the `throws Exception` goes away.

One thing still needs a look. Any code path that opens these files through a file descriptor, or checks that they exist on disk, would bypass the `setDataSource(String)` and `setDataSource(Context, Uri, headers)` overrides. Robolectric calls the `@Resetter` between tests, so it clears the registered files and one test's media doesn't leak into the next.

Sequential decoding also needs a decoder to exist. `SequentialVideoDecoder` probably picks one from `MediaCodecList`, and under Robolectric that list is empty. So in that example I add a software-only `c2.android.avc.decoder` through `ShadowMediaCodecList.addCodec`. It advertises the AVC format and `COLOR_FormatYUV420Flexible`, which is the flexible YUV output a software AVC decoder normally offers. The registration stays local to that example rather than global, since the other scenarios don't depend on a codec list.

The adjacent output-path tweaks in `MediaEncoder` and the test `MediaStoreProvider` get checked separately. They touch where output lands, not how samples are read.

The examples should pin down a few things:
- `EncodeMedia` and `prepare` produce an output path.
- The sequential decoder reports the format's width, height and duration.
- `decodeToTime(500_000)` yields a frame now that samples cover that time.
- `HDRMediaInfo.inspect` still reports the HLG format.